When code, mostly tests, needs a screen or list filter condition as text, it has to build the condition as a JSON object and then wrap it in a JSON array by hand before passing it on as a string. A single call should give back the condition as text, either on its own or wrapped in a one-element list, which is the form a screen's "conditions" take.

JsonHelper.parseJsonData today passes straight through to BaseFragment.parseJsonData and returns a JSONObject of the shape {"Name","Value","Operator","DataType"}. Screens such as SuperviseHiddenDangerDetailListActivity put several of these objects into a JSONArray themselves and send it on as the "screen" string. Callers that need one condition, probably tests building a "screen" or "conditions" extra, have to repeat the same array-and-toString steps. I'll add an overload that takes an extra boolean, asArray, and returns a String. It reuses the existing JSONObject builder so the field layout stays the same, and it either wraps the object in a one-element JSONArray or returns the object's own toString.

I am overloading rather than changing the return type of the existing method, because screens that combine several conditions still need the JSONObject form. Null values behave the way the existing builder handles them, and the overload adds no checks of its own. A test should check that asArray=true gives a one-element array whose element has the same four fields as the object form, and that false gives just the object.